When a courier places an express order with a parcel photo, the photo is uploaded, but the order does not reference it in the photo fields the platform's order record uses (sendPhot1, sendPhot2), and the upload is not marked as an express photo. As a result, an order's detail screen cannot show the parcel photos later. The order should carry the uploaded photo's name in its first photo field, and the upload should be typed as an express photo. The order detail should show how many photos the order has and open them in the photo gallery, which fetches them from the server. A missing photo should leave its page empty and stop its loading indicator rather than hang.

At the moment, the place-order path uploads the parcel photo and records its file name on the order under a field called photo. The existing test only checks that some upload with that name exists. That is too weak: it says nothing about which order field the platform reads, or whether the upload is tagged for express use. The order entity, ExprOrderInfo, is what the detail screen receives via the ORDER_DETAIL extra. If the name ends up in a field that entity does not map, the detail screen has nothing to show.

So the first fix is on the sending side. The photo name goes into sendPhot1, and the upload request carries an uploadType of expressPhoto. I will tighten the existing assertion in the place-order test to match. It should look up the upload by the order's sendPhot1 and check its uploadType. That one check pins both the field name and the tag: it fails with a null lookup if the field is wrong, and with a mismatch if the tag is wrong.

The second part is the viewing side. The detail activity should count the non-empty photo fields and show that number in PhotosNum1. Tapping all_photos should then start the gallery. The photos live on the server, not on the device, so the gallery has to be told to download them rather than treat the names as local paths. I will pass that as a boolean extra on the gallery intent. I could download everything in the detail screen before launching, but that blocks the tap on network work and duplicates loading logic. Letting each gallery page fetch its own image keeps the detail screen simple, and each page can show its own progress.

Edge cases matter here. An order may have only one photo, so empty second and third fields must not be counted or shown as blank pages. A file name the server does not know must not leave its page spinning forever. The loading view has to go to GONE whether the download succeeds or fails, and the image stays empty on failure. The decode should also handle whatever bytes the server returns without crashing the pager. Beyond that, I still need to check how the upload lookup endpoint responds to an unknown name. That response decides where the failure branch triggers.

Beyond the activities, the upload call needs its type parameter, and the gallery needs a download mode alongside whatever local-file mode it already has. The test server's uploads store also has to be able to serve stored data back by fileName. That part probably needs a look in the support code.

The new test should insert a real JPEG upload of a known size, 64 by 48. It then builds an order whose sendPhot1 names that upload and whose sendPhot2 names an unknown file. It launches the detail screen, waits for the count to read 2, clicks through, and asserts that the download flag is set. In the gallery, it waits until the pager has two children and the first shows a bitmap 64 wide. That proves the actual bytes were decoded, not just a placeholder shown. Finally, it asserts that the second page's loading view is gone and that it holds no bitmap.